On Android, choosing a replay file in Flashback still falls through to the desktop file dialog instead of the Android picker. Opening a file should show the Android dialog with the right title and starting file name, since the desktop dialog cannot work on the device.

The handler `flashDroid$androidFileDialog` exists, but it has no injection annotation. Mixin therefore never wires it into `openFileDialog`, and the original method runs unchanged. The `saveFileDialog` handler in the same class already carries a HEAD, cancellable, `remap = false` injection. I'll give the open handler the same shape. Cancellable matters: only a cancellable injection lets `cir.setReturnValue` end the target method with the bridge's future, so the desktop dialog never runs.

Once the handler actually fires, its arguments must also be right. It passes `title` first, but `AndroidReplayFileDialogBridge.open` seems to take the initial path first, then the title, then the filters. I still need to confirm that against the bridge. The sibling `AsyncFileDialogsMixin` has the same missing annotation and the same argument order, so it needs the identical fix. A test should check two things: opening a file returns the bridge's future without reaching the desktop dialog, and the picker receives the selected file name and the title in their proper places.